Dungeon fights are hollow. The player's melee and ranged attacks play an animation but never touch a monster. Monsters cannot hurt him, so he never falls and never levels. Goods at his feet cannot be picked up. A revive coin in the bag is ignored. Clearing a stage unlocks nothing. The result screen always shows zero hits, zero combo, zero falls and the same grade. Coming through a portal leaves him wherever his old coordinates put him. The first world map also points its tip board at the wrong level. Fights, drops, progression and stage results should all work as players expect.

Today most of the fight hooks in PlayerData are empty stubs. meleeAttack and rangedAttack only call setAction. tryPickUp returns 0. onBossHit and clearBattleState do nothing, and hasRevive is always false. getPartySize, getResult, getDeathCount and getComboCount all return 0, so the stage summary and the tasks that read them never see real numbers. update(GameData) adds every map file to knownMaps, which means hasMapData treats any map entered once as "known." It never moves the player, so after a portal he keeps his old coordinates on the new map.

Monsters are gaining hp, attack, EXP and a hurt(by, power) that calls by.addExp and, for a boss, fills AppState.bossHitQueue. They also call player.hurt(attack) when in reach. The player side has to meet them. I'll give PlayerData its own counters: hitsTaken and bestCombo for the tasks, and stageHits and falls for the stage grade.

The two attacks share one strike(action, reach), with 24 pixels for melee and 100 for ranged. It refuses while the player is fallen (action 6) or isBusy(). Otherwise it hits every live Monster in front of him on his facing side, within reach and within 16 pixels of his feet line. I'd rather do it here than have monsters test the player's attack frames, because the player knows his facing and reach. The combo counts a hit as continuing if it comes within 1500 ms of the last one by GameScreen.getTimeMillis, and bestCombo keeps the peak.

hurt(power) takes off at least 1 after defence. It ignores blows once hp is 0, and at 0 it counts a fall and sets action 6. addExp loops, so one big kill can raise several levels. Each level raises the EXP cap by half and every bare attribute by a tenth, with at least 1 so that small values still grow. After that it refreshes and restores stats.

The grade is 6 minus stageHits/5, floored at 0. The stage counters reset only when entering a town. Only town maps go into knownMaps now, so a portal loads instantly only into towns.

For portal arrival, I look on the new map for a type-4 actor whose text 0 plus ".m" names the map we came from. I place the player beside it on the side given by entryPoint/3. Sides 0 and 1 put him right or left of it, and sides 2 and 3 put him above or below. Any other side aligns his feet with the door's bottom. I skip this when from is null or is the same map.

clearBattleState drops the target and combo. It raises the map's unlocked difficulty to difficulty+2, capped at 4, and opens the next map if there is one. onBossHit hurts the head of bossHitQueue with Integer.MAX_VALUE. The monster side presumably removes it from the queue; that still needs a look. hasRevive looks for 复活硬币 by name, and restoreSelection decrements its count. Whether a zero-count item leaves the bag needs checking. tryPickUp takes the first Mission or Equipment within 8 pixels. It returns 2 and leaves the goods on the map if addToBag refuses, and otherwise removes them and returns 1. Equipment gets a map draw for this. The first map's tip board becomes 8, probably the right BattleBoard level for it.

Tests should pin down several things. The grade should be 6 for 0–4 hits, 5 at 5, and 0 at 30 or more. Hits 1500 ms apart should extend the combo and later ones should restart it. A large EXP gain should level more than once. The difficulty unlock should be capped at 4, and the last map should open nothing. A full bag should return 2 with the goods left in place. A fallen player should not strike or take further blows.